The email change confirmation fragment's injection downcasts its fragment component to a concrete class that the fragment component manager does not hand out, so injection fails with ClassCastException. The fragment needs its auth session manager and other dependencies from the application component, like the other injected fragments.

Right now InjectableFragment4 casts `this` to EmailChangeConfirmationFragment. It then casts the resolved fragment component to ConfirmReturnsComponentImpl and reads `singletonComponent` from it to get the authRepositoryProvider. The component that actually arrives is probably an AppComponentHolder, so that cast is what fails. The web view, claim-return, forgot-password, notification inbox and guest fragment bases have the same pattern, cast to FragmentComponentImpl, and they all move to casting to AppComponentHolder and reading its public `appComponent` field. I do the same here so every fragment follows one path to the application graph. I would rather not keep a separate impl class for one fragment.

AppComponentHolder has to declare the injector interface this fragment's injection point uses. I still need to check which interface that is and add it to the holder, as was done for the other injectors. I also bring in the FragmentComponent import. The cast of `this` to EmailChangeConfirmationFragment stays as it is, so any other subclass still fails. A test should inject an EmailChangeConfirmationFragment and check that its auth session manager is populated without a ClassCastException.